The content-type and cache-control tasks are typed against an unclear class, n8.a_2, and read its headers through a bare field named f. The test that checks a media type is taken from cached headers builds that same opaque object. These code paths really handle Coil's cached network response, and they should say so. Code and tests should use Coil's CacheResponse and its response headers. A reader can then see what a payload is and how its Content-Type is found.

Today RequestHeaderTask and ActionTask2 cast their non-zero-kind payload to n8.a_2. They read its field f as the header set: one looks up "Content-Type", the other passes f to okhttp3.CacheControl.parse. The test contentTypeComesFromTheCachedHeaders builds n8.a_2 straight from headersOf(...). I switch both tasks to coil.network.CacheResponse and getResponseHeaders(), and fix their kind comments to match. The executor in VideoPlaybackHandler also moves from t7.g_2 to androidx.work.DirectExecutor. Other call sites that build or pass these payloads probably need the same treatment, so I have to check them.

The test is the tricky part. CacheResponse is internal in Kotlin, so the test cannot call its constructor directly. I could keep a small Java helper in the same package. It is simpler to look up the constructor that takes okhttp3.Response through reflection and call newInstance with a minimal Response. That Response needs a Request, Protocol.HTTP_1_1, code 200, message "OK" and the chosen headers. This relies on Coil keeping that constructor; if it changes, the test fails loudly, which is fine. The test should still pin both cases: a "Content-Type: image/png" header gives "image/png".toMediaType(), and empty headers give null rather than an exception. The null case hits the branch that guards a missing header. A payload of the wrong type still throws ClassCastException, as the comment says.